The view lookups in onCreate of MainActivity still cast the result of findViewById to AdView, TextView and WebView. With the generic findViewById these casts are redundant and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, MainActivity looks up three views. It casts the AdView through this.findViewById, and it casts the TextView stored in vTV1 and the WebView stored in vwebviewindex. On current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise that lint and the IDE flag. I am dropping the casts and the needless this qualifier and leaving the assignments otherwise as they are. Runtime behaviour does not change, because the cast still happens implicitly. A wrong ID type would still fail with a ClassCastException at the same point.

This relies on the project compiling against SDK 26 or newer. That is probably already true given AppCompatActivity, but I should confirm compileSdkVersion before trusting it. Nothing else needs to change. The ad request, the JavaScript setting and the WebViewInterface setup stay the same. No new test is needed beyond confirming that the build compiles cleanly and the activity still launches with the ad and the web view loaded.